When a PK call fails, the result-detail fragment and the PK activity each decide on their own what toast to show: the server's message if there is one, otherwise the generic network-error string. That fallback is copied into every failure branch. Users should keep seeing the same message in every PK failure case, and it should be defined in one place.

In FragmentPkResultDetial, three failure paths repeat the same ternary: the result fetch in the fragment, the static upload, and showRankList. Each checks TextUtils.isEmpty(message) and falls back to getString(R.string.pk_net_error), but each gets its Context differently: the fragment itself, root.getContext(), or the activity. BasePkActivity does the same thing in start, answer and showResult. The duplication makes it easy for one call site to drift, for example by forgetting the empty check.

I will put the fallback in PkManager as a static message(Context, String) next to the callbacks that produce the message. Each call site passes whatever Context it already has: getContext() in the fragment, the root view's context in upload, the activity in showRankList, and this in BasePkActivity. A null or empty message still falls back to pk_net_error, and a non-empty one is still shown as it is. Once the calls are switched, TextUtils is probably unused in BasePkActivity, and its import there can go. I still need to check whether the fragment uses TextUtils anywhere else before removing its import.